The account screen's state code relies on an older string-trimming helper and an older HTTP request type. The rest of the app has moved to a single shared trim helper and a single request type that the app's transport accepts. Because of this, the account state no longer lines up with the code around it. Bring it in line with the shared pieces, with no visible change in behaviour:

- error codes map to the same messages
- checkout input is validated the same way
- the profile and entitlement fetches send the same GET requests with the same Authorization header

AccountState trims its input with StringUtil.trimOrEmpty in six places:
- in showError, before the switch on the error code,
- in the check that a pending order has a non-blank checkoutId,
- when building the "Bearer " Authorization header from session.sessionToken,
- on the checkout ID and payment channel in startCheckout.

The profile and entitlements loads each build a request as new HttpRequest("GET", url, headers, "") and pass it to api2.execute. Neighbouring classes each use their own version of the same trim: CheckoutState uses StringUtil, AccountApiClient and Entitlements use AppUtil.trimToEmpty. They are also switching their request objects to HttpRequestConfig. The new transport's send and execute take that type. The old request type no longer fits what the transport expects, so AccountState has to follow.

I'm moving every trim call to RadioUtils.trimOrEmpty, the one the other classes are standardising on, even though the name is unclear for a string helper. I'm also building requests as HttpRequestConfig with the same positional arguments. I considered leaving StringUtil in place as a thin delegate. I decided against it because it keeps two names for one operation, and that duplication is exactly what this cleanup removes.

The edge cases are all about null and whitespace. Several call sites depend on null becoming an empty string:
- pendingOrder.checkoutId,
- session.sessionToken, which would then give a header of just "Bearer ",
- the errorCode argument.

I still need to confirm that RadioUtils.trimOrEmpty behaves exactly like StringUtil.trimOrEmpty for null, blank and padded input. The transport's own comment says HttpRequestConfig's fields are misnamed: url holds the method and path holds the URL. So the argument order ("GET", url, headers, "") has to match the constructor, not the field names. Whether api2.execute still turns a non-2xx status into an error also needs a look.

CheckoutState.fail, AccountApiClient and Entitlements get the same swap. Any remaining references to the old request type and the old helpers elsewhere need chasing. Tests should cover three things:
- showError with null, blank and whitespace-padded codes reaches the same switch cases.
- startCheckout rejects a blank ID, or any channel other than alipay_app or wechat_app, with CHECKOUT_INVALID.
- Both fetches send a GET with an empty body, Content-Type application/json, and "Bearer " followed by the trimmed token.